CustomNavHostFragment no longer builds. It still refers to an animation helper package and to names that other parts of the project have since renamed. These include the slide animator and its direction enum, the navigation binding's inflate entry point, the bottom navigation view property, the two fragment container properties, and the matching id resources. The fragment should compile again against the current names. The bottom bar should keep sliding in and out, badges should still show, and both navigators should keep targeting their own containers, with no change in behaviour.

This fragment inflates a NavigationBinding and wires the bottom navigation to the NavController. It sets badges, swaps the bottom menu and slides the bar in or out. It also registers two custom navigators, CustomDialogNavigator and ClientFragmentNavigator, against two child containers. Each container gets a TransitionListener that flips that container's forwardTransition flag. All of this goes through identifiers that appear to have been renamed elsewhere. The helper animation.ViewSlideAnimator now probably lives at transitions.SlideAnimator with a nested SlideDirection enum. The binding now exposes inflate, bottomNavigation, firstFragment and secondFragment. The id resources are now probably IdResources.firstFragment and IdResources.secondFragment.

The fix is a mechanical rename across the file. I keep the pairing exactly as it is. The primary listener drives firstFragment and feeds CustomDialogNavigator with the first container id. The secondary listener drives secondFragment and feeds ClientFragmentNavigator with the second id. If I swapped those, draw order during transitions would be wrong without any compile error, so I check that pairing more carefully than anything else. I leave the private listener names primaryTransitionListener and secondaryTransitionListener alone. They are internal to this file, and renaming them adds noise without fixing anything.

The animator call needs its own look. The old call passed animate = true explicitly. I plan to call SlideAnimator.slideIn and slideOut with only the view, the direction and the distance. That only keeps the behaviour if the new signature animates by default, or has no flag at all and always animates. I need to confirm this in the SlideAnimator source before dropping the argument. If its default were false, the bar would snap instead of slide. The comment about a bar that has not been laid out still holds: bottomBar.height is the distance, so a bar with height 0 moves 0.

Likewise, NavigationBinding.inflate(inflater) has to do what inflateDefault did. It should inflate without a parent and without attaching. I expect that from the conventional name, but I will check it, because the result is returned from onCreateView. Attaching it to a parent there would break the fragment. The insets listener and applyInsetsToChildren take the binding and are not renamed here. If applyInsetsToChildren touches the renamed properties internally, it needs a look too, since it sits elsewhere in the file.

Null handling stays as it is. Every access still goes through the nullable binding. setBadgeVisible, setItemSelectedListener, setBottomBarVisible and setBottomMenu therefore still do nothing when the view is gone. The elvis return in setBottomBarVisible remains. The badge colour still comes from ColorResources.badgeBackground.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should pin down the rest. Hiding the bottom bar should translate it down by its height, and showing it should bring it back up, with an animation rather than an instant jump. A badge set at a valid position should be visible. Navigating through each navigator should set forwardTransition on the matching container and not the other one. A quick check that setBottomMenu replaces the menu items would cover the last renamed access.